SyncProgressTask reaches the progress fragment through opaque short method names such as f0 and Y rather than the standard FragmentManager and Fragment API. That makes the loading-flag logic hard to read and tied to unclear names. It should use the ordinary, readable fragment calls and behave exactly as before.

Right now stopLoading looks up the "progress_task" fragment with fm.f0 and clears the "carregando" boolean in the bundle returned by prev.Y(). doInBackground loops while getFragment().Y() still has that flag set and count is below 60, sleeping 1000 ms per pass. onPreExecute sets the flag to true beforehand. What f0 and Y are is unclear from their names. From how they are used, they are probably findFragmentByTag and getArguments: ProgressTask adds the fragment under that tag with setArguments(args). So I replace them with those readable calls rather than adding a wrapper or a separate field for the flag. The flag keeps living in the arguments bundle that onCreateDialog also reads. Null checks, the tag, the key and the 60-pass limit all stay as they are.

The same renaming goes through ProgressTask. That includes show2 becoming startWithProgress, the transaction calls, and DialogType becoming DialogAction. Any callers of those need updating. A test should confirm three things: onPreExecute sets "carregando" in the fragment's arguments, stopLoading clears it so the wait loop exits, and stopLoading does nothing when no fragment or no arguments exist.